The room info screen no longer matches how rooms work. It still relies on older room details: a DM flag, a creator handle, a nullable name and a minutes-left count. Rooms now have a kind, a title, an absolute expiry time and members with roles. Deleting a room takes effect on a single tap, with no chance to back out. Users cannot share an invite link from the screen or open the full member list, and the owner is not marked in the members list. The screen should show accurate room details, confirm before deleting, and support these actions.

Today the header shows `r.creatorHandle` for a DM and `r.name ?: "(unnamed)"` otherwise. The subtitle builds "N member(s)" plus a suffix from `r.expiresInMinutes`. The delete button appears when `room?.isCreator == true` and calls `viewModel.deleteRoom(roomId, onLeftOrDeleted)` straight away. The room model has moved to a `kind` of `RoomKind`, a `title`, an `expiresAt` timestamp and an `isOwner` flag, and members now carry a `MemberRole`. So the screen has to be brought onto those fields. While I'm in here I also want to add the missing pieces.

For a direct room I take the title from the member whose role is `MemberRole.OWNER`, found with `firstOrNull` over `members`. Members load separately from the room, so that handle can be null at first. In that case I fall back to `r.title` rather than leaving a blank or a placeholder. Other kinds just use `r.title`. The subtitle now leads with `r.kind.name.lowercase()` and a separator, then the member count with the same pluralisation as before: anything but 1, including 0, is plural. The minutes remaining are worked out at render time as `(expiresAt - System.currentTimeMillis()) / 60_000`. The existing branches stay on top of that: negative reads " · ended", under 60 gives "Nm", otherwise "Hh Mm". Because of the integer division, the last partial minute shows as "0m" rather than "ended". The value only refreshes when the screen recomposes, with no ticking timer, which I think is acceptable for an info screen.

Deletion gets a confirmation step. The delete button now only sets a `remember`ed `showDeleteConfirm` flag. An `AlertDialog` takes its title and body from string resources, offers a ghost cancel button that clears the flag, and uses a `DeleteRoomButton` as the confirm action. That button receives the view model, room id, callback and flag, so it can run the delete and close the dialog. I'd rather not put the delete call inline here, because keeping it in its own composable lets it own its in-flight handling. I keep the check as `isOwner == true`, so the button stays hidden while `room` is still null. Leave stays always available, as before.

The invite link goes in as its own list item inside the existing `room?.joinCode?.let` block, so it never appears without a code, just like the card and the hint. The "members" label becomes clickable and calls a new `onOpenMembers` parameter. I give that parameter no default because there is no sensible fallback. `MemberRow` gains a small mono "owner" tag when the member's role is `OWNER`. `InfoCard` goes from private to internal so the new invite and delete pieces can reuse the same card styling if they live in another file.

Other things have to change alongside this. Every caller of `RoomInfoScreen`, probably the navigation graph, must now pass `onOpenMembers` and route it to a members screen. The strings `delete_room_title`, `delete_room_confirm` and `cancel` need to exist. `InviteLinkItem` and `DeleteRoomButton` have to be written. I also still need to check that `MeenMono` and the `MeenButton` overload I use for cancel accept the arguments I pass.

Tests should pin down several things. A direct room shows the owner's handle once members load, and shows the title before that. The subtitle starts with the lowercase kind. Expiry in the past renders "ended", 45 minutes renders "45m", and 125 renders "2h 5m". Tapping delete opens the dialog without deleting, cancel closes it, and the confirm action is what triggers deletion. Non-owners never see delete. The owner tag appears only on the owner's row. Tapping "members" invokes `onOpenMembers`.